The transaction detail screen no longer builds against the current payment and transaction models, the DAOs and the App class. Their accessors and fields have been renamed: payment cancel and return flags, note, price, change, the record time, the transaction date source, the max-id lookup, and the field on App used for the full-access visibility checks. The screen also still looks up a returned payment's name through the item DAO instead of the return DAO. It should compile and show the same information as before: the payment dialog, return labelling, totals visibility and next-transaction navigation.

Right now the payment detail view in VDtlTrx reads getPaidAt, getDescription, getTotal, getPaid and getBalance. It picks a label from the sign of the balance: "kurang" with the amount negated when it is negative, change due when it is positive, and "lunas" when it is zero. It hides the cancel and change-date controls when getIsCancel is "1" or getReturnItemId is not "0". For a return it blanks price and balance, relabels the type as "retur", and, when the parsed id is positive, fills the description from ItemDao.findById(...).getNama_item(). Further down, subtotal and total visibility depend on hasFullAccess and a field on app compared against DateRanges.nowSeconds(). The date line comes from transaction.getTimestamp(), and nextTransaction clamps to transactionDb.getMaxId().

The cause is API drift, not a logic bug on this screen. The same kind of rename runs through other activities: maxId in place of nextId or getMaxId, count2, buildNumberOptions, parseLocalDate, real AppCompat types in place of unclear short names, and Gson in place of JsonSerializer. The payment model now exposes getCreatedBy, getNote, getPrice, getChange, getIsCanceled and getReturnId. The transaction DAO uses maxId(). The return identifier now points at a return record, so the name has to come from TransaksiReturDao.findById, which still provides getNama_item. The App field used in the visibility checks is now startTime.

I'm mapping each call one to one instead of restructuring the dialog. The branching on the balance sign, the "0" and "1" string checks, the parseInt on the return id and the itemId > 0 guard all stay as they are, so behaviour differs only in which accessor feeds each view. I'm also rewording the two comments that describe these values, the return-id note and the App time note, so they match the new names. A deeper refactor, such as parsing these values once into typed fields, would be cleaner. It would also widen a change whose only goal is to line up with the renamed API.

Some new names are unclear for what they feed, and I still need to check them in the models. getCreatedBy now supplies an epoch passed to formatDateTimeEpoch. getQuantity on the transaction now supplies the date string. I'll confirm each one actually returns the stored time column before relying on it. If either returns something else, parseLongSafe will quietly give a wrong date rather than fail. Likewise, getPrice and getChange need to hold the same total and signed balance that getTotal and getBalance held, or the label logic will mislabel payments.

The edge cases carry over unchanged. getIsCanceled() and getReturnId() are compared with equals on the returned value, so a null still throws. A return id that does not parse as an int still throws from Integer.parseInt. A return id of zero or below skips the name lookup, and findById returning null for a missing return record would throw on getNama_item. The ItemDao import goes away, and the TransaksiReturDao import comes in. If ItemDao is used elsewhere in this file, the import has to stay, so I'll check before dropping it.

A test should cover several cases. A normal payment should show the created time, note, price and paid amount, with "kurang" for a negative change, the change-due label for a positive one and "lunas" for zero. A cancelled payment should show the cancelled text. A return payment with a positive id should show the name from the return record and the "retur" type, with price and balance blanked. nextTransaction should stop at maxId. The subtotal and total visibility for the full-access case should match their behaviour before the rename.